When a computer sends only a user-software scan while the inventory queue is busy with other scans, its new programs do not reliably reach the ServiceNow instance. The push to ServiceNow is meant to wait until the computer's queued scan is stored, but for a lone user-software scan it can read the database too early and send stale software. Every scan, whatever its kind, should be stored before its push reads the computer, so the instance matches the inventory. The tests should cover this case and fail plainly when the queues never drain.

Today, in ServiceNowInvDataHandler, a scan's push sleeps in 500 ms steps while getRocksDataForMultipleRID("inv-data", "DCQueueInvInfo", "DCQueueInvInfoExtn", ...) returns something non-empty for the computer's resource ID. The aim is to hold the push until the inventory queue has nothing left for that computer. The existing test with 813 sends a user-software scan followed by a full scan with a model, so the push may be held by the full scan anyway. It does not show whether a user-software scan on its own is waited for.

My suspicion is that this lookup does not see every kind of queued item. A user-software scan is probably queued in a way the call misses. The push then finds nothing to wait for, reads the computer from the database before the programs are written, and sends the old software list. The fix should ask the queue's own per-computer list whether it still names any item, whatever its kind. I plan to read the DCQueueInvInfo_EXTN_DATA hash with hget, keyed by the resource ID as a string, deserialize the value into a List, and keep waiting while the value is present and the list is non-empty. An absent key and an empty list both mean nothing is pending. The empty-list case matters, because the entry may stay behind after its items are drained, and treating it as pending would block the push forever. I could add another special case for user-software scans to the old lookup, but checking the list itself covers future kinds of scan too. I still need to confirm that this hash is kept up to date for every queued scan type and cleared once a scan is stored.

For the test, I add a case where computer 816 gets a large scan (MANY_PROGRAMS renamed to "Suite ") while ServiceNow is disabled, so the inventory is busy. Then, with ServiceNow enabled, 815 sends only a user-software scan that adds Gimp and Krita. After the servicenow-data queue's count for 3 reaches zero, the instance's cmdb_ci_spkg names, sorted, should be exactly Gimp and Krita. I expect 816's scan not to be pushed because it arrives while ServiceNow is disabled. If that holds, any other program in the list, or a missing one, points at the wait.

Sending a user-software scan needs the same long request as the 813 test: isUserSW=1, the resource ID in AgentParams, and a JSON body. I will pull that into a helper, postUserSoftwareScan, that takes a software fragment appended after AgentParams. The 813 test passes an empty fragment and keeps its behaviour. The new test passes the "18" block with the two programs.

waitUntil also needs changing. It now polls 100 times at 100 ms, about ten seconds, and then returns quietly, leaving the next assertion to fail with an unrelated message. On a busy machine the queues can take longer than that. I will raise the limit to 1200 polls, about two minutes, and end with assertTrue on the condition and a message saying the queues did not get there in time. That needs the assertTrue import. A slow queue then shows up as a timeout, and a wrong result shows up as a real mismatch.

The new test should pin down that a user-software scan alone, queued behind another computer's heavy scan, is stored before its push. It should also check that the pushed software is exactly what that scan added. The 813 test should keep checking that both of 813's scans are stored before the model is pushed.